The shortcut-pinning code in the app detail dialog uses local names like spair, pair1 through pair5, sBox, recv1 and recv2. These names say nothing about what each value holds: which pair carries the link, which the title, which the mini-program flag, or what the array is for. That makes the intent-building and receiver-registration code hard to read and easy to get wrong when someone edits it. I want these locals to have descriptive names that match their role. Behaviour must stay exactly the same: the same extras, keys, action and receiver registration on every Android version.

In pinShortcutCoroutine, the settings intent for ActivityAppsDetail is built from six Pair values: KEY_LINK, KEY_ID, KEY_TITLE, KEY_ICON, KEY_TYPE and KEY_IS_MINI_PROGRAM. They are gathered into an array, spread into bundleOf, and passed to putExtras. The locals are named spair, pair1…pair5 and sBox. So a reader has to look at the key string to know what each one is. Further down, an AppDetailReceiver is registered for ACTION_ADD_SHORTCUT. On TIRAMISU and later it is registered with RECEIVER_EXPORTED; before that, without flags. Its locals are recv1 and recv2, which suggests two different receivers when each branch really holds its own single receiver. The only problem is readability. No behaviour is wrong.

I'll name each pair after its extra: linkExtra, idExtra, titleExtra, iconExtra, typeExtra and miniProgramExtra. The array becomes extraPairs. Both receiver locals become receiver. The branches are separate scopes, so reusing the name is fine. I'll keep the explicit Pair types, the array-plus-spread form, and the odd spacing and var usage in the else branch as they are. Folding the pairs straight into a bundleOf call would be tidier, but it goes past a rename. Keeping the structure makes it easy to check that nothing changed. Order matters only for the record: the keys are distinct, so bundle contents don't depend on it. I'll keep the order anyway.

Edge cases are mostly about not touching semantics. The nullable types on iconExtra (String?) and typeExtra (Any?) must stay, so the bundle still accepts a null icon or type. The mode arguments 0 and 1 passed to AppDetailReceiver stay tied to their branches. The same kind of cleanup probably applies in other files, such as the generic viewModel1 and adapter2 names in the stranger chat fragment. Each rename there must stay consistent within its function.

There's no new behaviour for a test to check. At most, a test could confirm that the pinned shortcut's intent still carries all six extras with the same keys and values, and has action ACTION_MAIN. A successful compile already checks that every use of the renamed locals was updated.